In the followers/following screen, the two success callbacks check for an empty list in a roundabout way. They compute a temporary count and then test null and that count again. This duplicated check is hard to read. It should become one direct condition with the same empty-state behaviour.

Today both onSuccess and onSuccessFollower start by setting a local int named one. It is 0 when the list is null and the list's size otherwise. The callbacks then test whether the list is null or one equals 0, which checks null twice and leaves an unclear variable behind. I can fold this into a single short-circuit condition: the list is null, or its size is 0. The || operator already stops size() from being called on a null list, so the temporary variable protects against nothing.

The result stays the same in every case. A null or empty list still makes no_data visible and clears the adapter on rvPlaylist_FollowLay. A non-empty list still goes to the existing else-path. I considered pulling the check into a shared helper, but two one-line conditions don't justify that. A test should cover null, empty and populated lists for both callbacks, and confirm the no_data visibility and adapter state for each.